When activating a code, some server replies that the app cannot use leave the screen stuck. A successful reply with no response object, a new account whose info says it is not active, or an error with an empty message shows nothing. The loading state probably stays up and the form stays locked. Every such case should end with the generic unknown-error message and a usable form.

In ActivationPresenter, each request callback handles the happy path and then falls through silently. After activation, accountInfo(user) runs only when the reply matches one of the known operation cases, and any other shape does nothing. In the account-info step, updateInfo(user) runs only when user.getStatus() equals "active". Error replies call mView.error(message) only when the message is not empty. The catch block only calls e.printStackTrace(). So a reply like {"success":true} with no response object probably throws inside the try and is swallowed. The view never gets error(), which is what hides binding.loading and calls formStatus(true).

I'll close each dead end with mView.error(R.string.unknown_error). That covers the missing else after the operation checks, the non-active status, the empty error message in all three callbacks, and the catch in the activation callback. I'm not adding more specific messages, because the string already exists and the outer non-success branch already uses it. Since the presenter now reports more often, a reply can arrive after the fragment's view is gone. ActivationFragment's error, setStatus and result need guards for a null binding, and result must still save the user first. Tests should pin down three things. A bare success reply and an inactive new account both show the unknown error with the activate button enabled again and no activity started. A reply that arrives after the screen is destroyed still stores the new account.